The GetDataIntegrationResponse builder routes its nested DSL setters, fileConfiguration(block) and scheduleConfiguration(block), through private top-level values that hold the companion objects of FileConfiguration and ScheduleConfiguration. This indirection adds long, unclear file-level names and a misleading comment, and makes the builder harder to read than the other model builders. The nested setters should construct their values directly. Behaviour must stay the same: each call replaces any earlier value with one built only from the block.

Right now the file declares two private vals holding the FileConfiguration and ScheduleConfiguration companions. It is unclear why they exist. The Builder's fileConfiguration and scheduleConfiguration block setters call invoke(block) on these references. The only benefit I can see is avoiding repeated qualified names. That is not worth two extra file-level symbols plus a KDoc that reads as if the companion reference were required. Calling the companion's invoke operator directly, as in FileConfiguration(block) and ScheduleConfiguration(block) with fully qualified names, resolves to the same function. So I'll drop both vals and their comment and inline the calls. I'll keep the fully qualified names so nothing new is imported and nothing clashes with other names in this package.

The replace-not-merge semantics stay as they are. Each setter still assigns a fresh instance built from the block alone, so the comment above fileConfiguration stays accurate. The vals are private, so nothing outside the file can depend on them. I should still search the file for any other use before deleting them. A test should check two things. Setting fileConfiguration via the block twice keeps only the second block's fields. Building scheduleConfiguration via the block gives a value equal to one made with ScheduleConfiguration { ... } directly.